The ride detail screen still points at modules that the rest of the app has left behind. It imports a response model and an AppUtils helper from old client-core packages. It also calls RetrofitProvider.getApiClient directly, as if it were a static method. Other screens such as the payment and search pages now use the shared helpers and the provider's shared instance. This screen should do the same, so that it builds against the current modules and keeps working: order placement, order details and ride cancellation must behave as before.

Right now this screen gets AppUtils from app.client.core.util and types the place-order call as Call<OrderPlaceCallDataResponse>. In three places it builds the API client with RetrofitProvider.getApiClient(context), at the top level. Those places are the place-order request after the dialog is dismissed, the ride order details load, and the cancel-ride request. The other pages being moved over reach the client through RetrofitProvider.instance.getApiClient(...) or RetrofitProvider.instance.getRetrofit(...). That tells me the provider is now reached through a shared instance, so the direct call probably no longer compiles. The same goes for the old package imports.

I plan to make the fix match what the sibling screens do. I'll import AppUtils from app.imagepicker, which already supplies ToastHelper here. I'll switch each client lookup to RetrofitProvider.instance. I'll type the place-order call as Call<DataResponse> from app.payment.model. I'll keep the `!!` on the client and on the call result, because that is what the code does today. I won't add a separate wrapper, because one consistent access pattern is easier to maintain.

One thing still needs checking: RestApiService.getRequestPlaceOrderList must now declare DataResponse as its return type. The callback that reads that response also has to use fields that exist on DataResponse. I can't assume the field names carry over. The request arguments stay as they are, bookingOrderId and "2". A test should confirm three things. Placing an order still hides the dialog and shows progress. The order details load for bookingOrderId. Cancelling still sends cancel_desc and handles the result on the main thread.